The date-time formatter interface is called through `formatDateTimeWithPattern` by the mappers, but today it offers only `formatDateTime`, so those call sites don't compile. The interface should accept that name too, with the same defaults and the same output, so the mappers build unchanged.

Today DateTimeFormatter2 declares formatDateTime with a LocalDateTime, a dataStyle that defaults to DateFormat.MEDIUM, a timeStyle that defaults to DateFormat.SHORT, and a pattern that defaults to getDateTimePattern(dataStyle, timeStyle). The mappers call formatDateTimeWithPattern, which does not exist. Renaming formatDateTime would break its current callers and every implementation. Instead, I'll add a default method on the interface that forwards all four arguments to formatDateTime. Implementations then need no change. This matches ResourceProvider and ApplicationLocaleProvider in this change, which also gain forwarding members under the names their callers use.

The new method has to repeat the same defaults, including the pattern derived from the two styles. That way a call that passes only some arguments gets exactly the same result as formatDateTime. A test should check that both names return identical strings for default, style-only and explicit-pattern calls. I should probably also check that no implementation already declares a conflicting member with this name.